The icon-building code in CourseCountItem, and in the other screens that draw Material icons (chat, save, cloud-done, person-off, family-restroom), refers to the vector types through short, opaque names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Anyone reading or maintaining this code cannot tell what these types are without tracing them. The references should name the Compose vector API types directly, so the icon-caching code is readable and consistent across screens.

Right now CourseCountItem builds the Filled.Group icon lazily. It reads the cached value from the static field D4.C.i, and if that is null it creates a builder over a 24 by 24 viewport, reads a default fill type into i3, and makes a solid black brush fill. It then traces the path with path.d, j, m and b calls, adds the path to the builder, builds the result, and stores it back in D4.C.i. The logic is fine. The problem is that every type involved is named through the e0 aliases. Those names hide the fact that they are ImageVector, ImageVector.Builder, PathBuilder, and the fill-type constant from VectorKt.

I'll replace each alias with its fully qualified androidx.compose.ui.graphics.vector name and leave the constructor arguments, method calls, path data and cache field untouched. I'm not adding imports, and I'm not renaming the remaining short names like a0.Q_2, a0.s_2 and A.n_2. That keeps the change mechanical and limited to the vector package. The same substitution has to go into WhatsAppChatButton, StudentListScreen, PublishFormContent, SaveAttendanceButtonContent, FamilyRestroomIcon and any other icon builders, so the naming stays uniform. Behaviour should not change. A test should check that the first call still builds and caches the vector in D4.C.i and that later calls reuse the same instance.